The shared editor action listener for the promo code, sign-in email and password screens depends on the helper types support.KotlinRuntime and bindings.LayoutBinding. It needs to use the Kotlin runtime and AndroidX view binding types the rest of the app uses instead. Its constructor should accept the generated screen bindings under their real common supertype, and its null checks should go through the standard Kotlin intrinsics. Behaviour must not change: the same IME actions trigger each screen, and the same null checks and casts apply. The sibling promo code click listener needs the same treatment.

Today AddPromoCodeEditorActionListener stores its binding as a bindings.LayoutBinding and calls support.KotlinRuntime.checkNotNullParameter on the target view and the binding before acting. The kind field picks the branch. Kind 0 casts to AddPromoCodeViewImpl and RibAddPromoCodeBinding and only responds to actionId 6. Kind 1 casts to AuthEmailViewImpl and RibSignInEmailBinding and responds to 5. Every other kind casts to InputPasswordViewImpl and RibInputPasswordBinding and responds to 6. Any other action returns false.

The problem is the types it leans on. The generated Rib*Binding classes are probably AndroidX view bindings, so the supertype they actually share is androidx.viewbinding.ViewBinding, not LayoutBinding. Casting from an interface to a binding class that does not implement it is, at best, fragile. Callers also have to present their bindings as a type the rest of the codebase doesn't use. The null-check helper has the same problem. Other files in this area already import kotlin.jvm.internal.Intrinsics, so keeping a second helper for the same checks makes no sense.

I'll switch the field, the constructor parameter and the local boundBinding to ViewBinding, and replace every KotlinRuntime.checkNotNullParameter call with Intrinsics.checkNotNullParameter. The argument order and the "this$0" and "$this_apply" messages stay the same. I considered typing the field as Object, since each branch casts anyway. That throws away the one guarantee the constructor can give, that something binding-shaped was passed. ViewBinding keeps that guarantee and matches what the generated classes probably implement. I'm also not splitting the listener into three classes. The kind-based dispatch and its documented ClassCastException on a wrong pairing stay as they are; this task is only about dependencies.

The edge cases are mostly about what must not move. The actionId gates (6, 5, 6) and the false returns stay untouched. A null target or binding should still fail at the check, now raised by Intrinsics. A mismatched kind and binding still throws ClassCastException on the first key action. Every site that constructs this listener must now pass a ViewBinding. I still need to check that those call sites, and the three generated bindings, line up with that. AddPromoCodeClickListener gets the same import swap for its checkNotNullParameter and checkNotNullExpressionValue calls. The output handlers that log through a Logger are moving to com.privovik.common.logging.Logger's static warn, debug and error at the same time; that is part of the same effort but separate from this file.

A test should build the listener for each kind with a matching view and binding. It should assert that actionId 6 (kind 0 and the default branch) or 5 (kind 1) is handled, and that any other actionId returns false. It should also confirm that passing null for the target throws from the intrinsic check. Separately, a mismatched kind and binding should raise ClassCastException, so the documented failure mode is pinned down too.